The discriminated-union serializers each pass their constructor arguments under different names (baseName, discriminatorKey, raw, rawOf, unwrap, and others). Every union serializer, including PushConfigResponse, should use the base class's one consistent set of parameter names, so they compile and read the same way.

PushConfigResponseSerializer passes baseName, discriminatorKey and raw to DiscriminatedUnionSerializer. Its sibling serializers use other names for the same slots, such as unionName or name for the serial name, tag for the discriminator, and rawOf, rawExtractor or unwrap for the raw hook. Named arguments only bind if they match the constructor's real parameter names, so this drift probably means some call sites no longer match the base class. The base class's own parameter names are serialName, discriminator, variants, unknown and unknownRaw, so I align everything to that rather than to any of the other spellings.

For this file, only the names change. The two variants, Disabled as a singleton and enabled as a payload, stay as they are, and so do the "status" discriminator, the Unknown factory and the when-expression that returns raw only for Unknown. The other union serializers need the same renaming. A test should round-trip both known statuses and confirm that an unrecognized status comes back unchanged through Unknown.